The ItemTouchHelperAdapter interface inside HMBaseAdapter declares its drag-and-swipe callbacks with RecyclerView.z as the holder type. That nested name is unclear and does not match the public RecyclerView API. Implementers need signatures they can read and that match the types RecyclerView hands them.

The five callbacks in ItemTouchHelperAdapter all take holders typed as RecyclerView.z. These are onItemMove, onItemRemoved, onItemSelected, onItemClear and canDropOver. That name means nothing to a reader. It probably won't resolve against the RecyclerView library's public API, which exposes the holder as RecyclerView.ViewHolder. The same kind of single-letter type shows up in SpacesItemDecoration: RecyclerView.l, .w and .m stand where ItemDecoration, State and LayoutManager belong. So I'm fixing both files together. I'll use the real nested class names rather than adding aliases or wrapper types, because every callback ultimately receives RecyclerView.ViewHolder.

Only the parameter types change. Method names, return types and the extra parameters stay as they are: canDropOver's RecyclerView and onItemClear's int action_swipe. I still need to look at every class implementing ItemTouchHelperAdapter, and at whatever ItemTouchHelper callback forwards into it. Their overrides must use ViewHolder too, or they will stop overriding. The main check is that the project compiles and that dragging, swiping and dropping still reach these methods.